The stored-settings helper is awkward to use from the new settings and YouTube screens. Its readers carry unclear numbered names, and the invite-expiry check only accepts the main activity, so other screens and unit tests cannot call it. There is no way to save the theme or the language index, or the locale name applied with it. Nothing reads back the YouTube cookies or sign-in data kept for the WebViews and yt-dlp. The screens need plain, context-based ways to read and write these settings so theme, language and a YouTube sign-in stay consistent across the app.

Today the helper's generic readers are named getBoolean3, getInt2 and getString3. Each wraps a SharedPreferences read in a try block. A failed read gives false for the boolean, and the supplied default for the int, for example when a string is stored under an int key. getLanguage, getTheme and the invite-code code all go through these oddly numbered names. isInviteExpired takes a MainActivity rather than a Context, and that parameter is the only reason the class imports the activity. The event-queue reader builds its list type with EventLogTypeToken().j(), a call whose meaning is unclear.

The new screens and the cookie helper need to read flags, strings and ints under names that say what they do. Some of them are not activities at all, and neither is a Robolectric test with only an application Context. I will rename the three readers to getBoolean, getInt and getString and keep their bodies unchanged. I will widen isInviteExpired to take a Context, which is all the method uses, and drop the MainActivity import. That also stops the common package from depending on an activity. For the type token, I expect EventLogTypeToken to extend Gson's TypeToken, and getType is the accessor that gives the list's Type. I still need to check the class before I rely on that. Renaming is better than adding plain-named wrappers beside the numbered ones, because two names for one read would drift apart. The cost is that every caller elsewhere has to move, so I will search the project for getBoolean3, getInt2 and getString3 and update each call.

Alongside this, I will add the writers the settings screens need. putTheme stores the int under "theme". putLanguage(int) stores the index under "language", which is the key getLanguage reads. A second putLanguage that takes a String stores the applied locale name, such as "ko_KR", under its own key, "KEY_LANGUAGE_LOCALE". Keeping the locale string away from the "language" key matters. If both shared one key, the int read in getLanguage would fail on a string and fall back to -1, and the user's choice would reset. The overloads are picked at compile time by argument type, so a caller passing an int index cannot end up in the locale path.

For the cookies, getYoutubeCookies and getYoutubeLoginData return whatever is stored under "KEY_YOUTUBE_COOKIES" and "KEY_YOUTUBE_LOGIN_DATA", or "" when nothing is there. An empty string rather than null lets callers hand the value straight to a header or a cookie file after a TextUtils.isEmpty check.

One edge case worth noting is that getLanguage runs its one-time migration on the first read. That read shifts a stored 0 to 3 up by one and then sets the flag. If a screen called putLanguage with a new-style index of 0 to 3 before anything had read the language, the first later read would shift it. I will check the start-up path and make sure it reads the language before any screen writes one.

A Robolectric test should pin down the following. A missing boolean reads false and reads true after it is written. A missing string reads back as the default, and a written one reads back. An int read under a key that holds a string returns the given default. putTheme round-trips through getTheme. A fresh install reports language 0, and putLanguage(3) then reads back as 3. A stored old code of 0 becomes 1 on the first read and stays 1 on the second. The first saved invite code wins over a later one, and an expiry date of 2000-01-01 counts as expired when checked with a plain application Context.